The dynamic leaderboard screen has no back arrow in its toolbar, so users cannot navigate up from it, and the default activity title shows next to the screen's own toolbar name text. The toolbar should show a white up arrow and no default title.

Right now the toolbar setup in DynamicLeaderboard turns the title on, the home display on, and home-as-up off. Then it calls toolbar.getNavigationIcon().setColorFilter to tint the icon white. With home-as-up off there is no up arrow. Unless the layout sets a navigation icon, getNavigationIcon() probably returns null, so that tint call risks a crash. The default title is also on, so it probably overlaps or duplicates the custom tv_app_name text the screen uses for its heading. I'll enable home-as-up and disable the title. I keep setDisplayShowHomeEnabled(true) as it is, and I call setDisplayShowTitleEnabled(false) after the other flags, which matches the order I'm using in the sibling leaderboard and carrom screens.

I still need to check whether this activity overrides onSupportNavigateUp, or declares a parent activity, so that tapping the arrow actually goes back. DonationMainActivity does this by calling onBackPressed. A test should pin down four things. The arrow is visible and tinted white. Tapping it closes the screen. No default title appears beside tv_app_name. Opening the screen no longer risks a null navigation icon.